The motion photo recorder is prepared in two places in the capture module: when the preview becomes ready, and when the user turns live photos on while the preview is already running. Both places repeat the same guarded prepare call with the same EGL context, preview dimensions and front-camera flag. Keep that setup in one place so the two paths cannot drift apart, and keep the behaviour unchanged.

Right now onPreviewReady calls super.onPreviewReady(), then checks isMotionPhotoOn(), and if it is on it calls mMotionVideoRecorder.prepare with mTextureManager.getMEGLContext(), the preview height, the preview width and whether mCameraFacing is FRONT. After that it calls startMotionVideo(). The live photos toggle handler, which also shows the live_photos_on hint, repeats that exact guarded block inline before its own startMotionVideo(). The height is passed before the width in both places, probably because of preview rotation. That argument order has to survive the move, since swapping it would quietly break the recorded dimensions.

I'll move the guarded prepare into one private helper, guard included, and call it from both places, each time just before startMotionVideo(). I'm not folding it into startMotionVideo itself. That method is documented as returning early when motion photo is off, and other callers probably rely on it not re-preparing the recorder, which still needs a check. No other file changes. A test should confirm that prepare is called once with the preview height, then width, and the front flag on both paths, and is not called when motion photo is off.